When saving a downloaded wallpaper video, a failure while writing the encrypted copy goes unnoticed, so the download is reported as successful even though the stored file is missing or unusable. A failed encryption should be reported as a failed download.

In DownloadTask, the background work downloads the video and thumbnail, then calls fileE.encryptFile(downloadedFile, destFile) to write the encrypted copy at folder path plus wallpaper.id. Only exceptions set cancelled, which is what onPostExecute uses to report failure. The return value of encryptFile is ignored, and that method probably signals trouble by returning false rather than throwing, which would match the other files changing alongside this one. The fix is to set cancelled to true whenever encryptFile returns false. I am not wrapping the failure in a thrown exception, because the catch block already just sets the same flag, so a direct check is simpler.

While I am here, the catch block passes e.getMessage() straight to Log.e. The existing comment warns that the message may be null and that logging a null message throws, so I prepend an empty string to make it non-null. A test should stub encryptFile to return false and confirm that cancelled is true and that failure is reported. A second test should throw an exception with a null message and confirm that it is logged without crashing.